The money-check screen's spending summary is hard to read and maintain. Its six per-category totals are held in variables named only by number, so nothing says which one is food, lodging, shopping, travel fare, entertainment or other. Each amount carries a cast that does nothing, and a parenthesised cast adds clutter. The pie data is typed more loosely than it needs to be, which pulls in extra chart imports. I want the code tidied so the category each total belongs to is obvious, with exactly the same on-screen text and pie chart.

Today the money-check screen reads the `moneyInfo` extra, and its else-branch writes `getTotal()` into `tvPrice` through a throwaway `str0`. It then walks `getList()` and adds each amount into one of six doubles, `sum01` and `sum002` through `sum006`, based on whether `getClassify()` equals "0" to "5". Those sums go into `tvTxt1` to `tvTxt6` with the labels 吃喝, 住宿, 购物, 路费, 娱乐 and 其他. The non-zero ones become `PieEntry` slices, each worth the sum divided by `getTotal()` times 100. The logic is fine. The trouble is purely legibility: the names carry no meaning, and even their numbering is inconsistent (`sum01` against `sum002`).

I plan to rename the six sums after their categories: `foodSum`, `lodgingSum`, `shoppingSum`, `travelFareSum`, `entertainmentSum` and `otherSum`. The order follows the label each one is paired with in the `setText` calls and in the pie labels, so the mapping from classify code to name comes straight from the code and is not a guess. Another option would be an array indexed by the classify code. That would change the shape of the loop and the branch structure, though, and make the label pairing less direct. Plain renames keep the diff reviewable and the behaviour identical.

Alongside the renames I want to remove the noise. The `(double)` cast on `getAmount()` is redundant, because adding a numeric amount to a double already widens it. I should confirm `getAmount()` returns a primitive numeric type and not something like a boxed or string type. The extra parentheses around `intent.getSerializableExtra("moneyInfo")` before the cast add nothing either. `str0` can be folded into the `setText` call. The pie data can be declared as `PieData` and not `ChartData<IPieDataSet>`. `setValueTextSize` and the other calls after it are inherited, so they still resolve. With that declaration gone, the `ChartData` and `IPieDataSet` imports should be unused, but I need to check the rest of the file before I drop them.

The edge cases need to stay exactly as they are. The sums remain doubles, so an amount of 30 still shows as "吃喝：30.0", and the slice division stays floating-point and does not turn into integer division. Items whose classify code falls outside "0" to "5" still count toward no category. The slices are still percentages of `getTotal()`, not of the six sums added together. The null or zero-total branch is untouched, and so is the `moneyInfo == null` guard. A classify of null would still throw on `.equals`, just as it does now. I am not changing that here, since this is meant to be a no-behaviour-change cleanup.

Similar tidying is going on across other activities, such as the cast-parenthesis cleanup where a `CityBean` is read from its intent extra and some clearer local names elsewhere. Nothing in this file depends on those changes, so this one stands alone apart from a compile check.

A test should pin the observable output for a sample list. Take amounts in classify "0" and "3", one item with an unknown code, and a total of 120. Then assert the exact `tvTxt1` to `tvTxt6` strings, the `tvPrice` text, and that the pie gets only the non-zero slices with the right labels. For example, 30 with a total of 120 should give a value of 25.0 labelled 吃喝. It is also worth one case with a zero total or a missing extra, to confirm the empty branch is still taken.